Keybind state is reported and edited wrongly in two cases. A vanilla-backed keybind with no bindings always reports itself as modified from its original, even when the vanilla mapping is unbound by default (such as smooth camera after a reset). Also, removing a binding with a multi-modifier combination such as Ctrl+Shift can remove a different binding on the same key. Both should reflect the bindings that actually exist.

In isModifiedFromOriginal, a vanilla mapping returns true whenever bindings.size() is not 1. So an empty list never reaches the hasBindings branch, and an unbound keybind always reads as modified. That branch is also wrong on its own terms: it compares originalKeyMapping.getKey(), the current key, where it should compare the default key. I plan to return true early only when there is more than one binding. An empty list then falls through to a check on getDefaultKey() against -1. The result is that an empty keybind counts as modified only when vanilla ships a default key for it. Drop stays modified after being unbound, and smooth camera after a reset does not.

KeyBinding.equals and hashCode use keyCode and the single modifier field. That field cannot tell apart modifier combinations that share it, and removeBinding relies on this equality. I plan to compare the full modifierSet in both methods so equals and hashCode stay consistent, and I will update the Javadoc to match. A test should add J with no modifiers and J with Ctrl+Shift, remove the Ctrl+Shift one, and check that the plain J binding is the one that stays.